The REST adapters implement their request, success and failure hooks under names ending in an unclear "2" (sendAction2, onSuccess2, onFailed2), while their own log lines already say sendAction(), onSuccess() and onFailed(). The hooks should carry those plain names so the code and the logs agree.

In CustomerRestAdapter, sendAction2 sets up the response, and onSuccess2 and onFailed2 handle the result. The log tags inside them already use the plain names. Every one is marked @Override, so the names come from BaseRestAdapter. I rename the hooks across every adapter at once and keep each method's body, visibility and any final modifier. Some adapters declare onSuccess as protected and others as public, and I leave that as it is. I do not keep both names with one delegating to the other, because that would give two entry points for the same hook.

The base class probably has to rename its declarations in the same step. So does whatever calls them, which is probably dispatchResult. I still need to check that every other subclass is updated. Because of @Override, any adapter I miss fails to compile instead of silently losing its handler. A test should drive dispatchResult on one adapter and confirm that the renamed onSuccess and onFailed still run.